The add-on list adapters name their local view references in misleading ways. The quantity label, bound to R.id.txt_qty, is held in a variable called txt_catNo. The city icon (R.id.img_city) is held in view1. In some adapters there are other leftovers, such as seatno for an add-on quantity, or cityname and ddd for location and city data. Anyone reading the increment and decrement logic has to map these names back to the real widgets and values in their head. The wanted outcome is that each name says what it holds, and that behaviour stays exactly the same.

In this adapter the child view binds the quantity TextView from R.id.txt_qty, but the variable is named txt_catNo. That name is used in several places: the initial bind, the else branch that writes "0", and both click handlers that re-read Constant.hashMap_addons and refresh the count. The ImageView bound from R.id.img_city is called view1, which says nothing. The cause is plain: the names no longer match the layout ids. The fix is to rename them to txt_qty and img_city, so each variable reads the same as the id it comes from. I'm matching the layout ids, rather than picking some other descriptive name, because that ties every variable directly to book_addons_list_item.

This is a rename and nothing else. The findViewById calls, the hashMap_addons lookups, the subtotal arithmetic and the " INR" suffix all stay as they are. Both variables are final, so the anonymous click listeners still capture them. I need to update every use of txt_catNo in this file, including the ones inside the listeners, or the file won't compile. I also need to check that no other local is already named txt_qty or img_city in the same scope. img_location already exists as its own variable, so it doesn't clash.

The same naming applies to the sibling adapters that inflate this layout. I'll rename txt_catNo and view1 there too, and clean up seatno, cityname and ddd where they appear, so all the add-on adapters read alike. There is no behaviour change to test. A build, plus a quick manual run incrementing and decrementing an add-on to confirm the count and subtotal still update, is enough.